Null-parameter checks are scattered across several small helper classes, all named Preconditions but living in different packages (util, checks, kotlinsupport, common) with different method names. The dialog-dismiss runnable for the permit fragments still uses one of these helpers. We want every such check to go through one standard implementation, with the same failure behaviour and message handling everywhere. That makes the code easier to read, and the duplicated helpers can eventually go away.

In DialogDismissTask, each branch casts the target to its fragment type: PermitAddCompanionsFragment, PermitPreviewDetailsFragment or PermitSuccessfullyAddedFragment. It then calls util.Preconditions.checkNotNullParameter, passing the cast value and a name string built through c_2.v0 with a key from c_2.u0(). What that string says is unclear, and I keep it exactly as it is. Elsewhere the same idea appears as checks.Preconditions.requireParam, util.Preconditions.checkParameterNotNull and other variants. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin-compiled parts of the project already rely on. The other option the code suggests is to pick one of the local Preconditions classes and redirect everyone to it. That would still leave a homegrown helper whose behaviour isn't documented, and its exception type may well differ from the one Intrinsics throws.

The change here is mechanical: swap the import, then replace the receiver in the three branches. Argument order and the message expressions stay the same. One behavioural point needs care. If a helper was lenient, or threw a different exception type on null, callers catching that type would notice. The helper's body still needs a look before I assume parity.

A test should run the task with each fragment type and confirm the dialog is still dismissed. It should also pass a null target for a branch and assert that the Intrinsics null-parameter exception is thrown. Once the remaining callers are migrated, util.Preconditions may be unused and could be deleted.